The commercial/banner screen can crash. When the commercial fails to initialise, it still runs the rest of its setup after asking to close. Tapping the banner crashes if no target type was set, or if no installed app can open the link. A picture-load error with no message also crashes the logger. Each of these should fail quietly, so a broken ad never takes the app down.

In onCreate, when initCommercial() returns false, finish() is called. Its own comment says the setup below still runs, because finish only schedules closing. So the banner listener is wired up from mLink, the image load starts and the auto-dismiss timer may be scheduled on data that never loaded. I return straight after finish() and reword the comment to say the setup is skipped. That is simpler than guarding each later step. In the Picasso onError callback, e.getMessage() can be null. Log.e rejects a null message, so I wrap it in String.valueOf.

In onClick for the banner, switching on a null mTarget throws, so I return early when mTarget is null. That could happen if the target wasn't parsed even though mLink is set. Also, startActivity throws ActivityNotFoundException when no app handles the intent, for example a browser link with no browser installed. I catch that and ignore it. timerDone() still runs first, so the timer stays cancelled. Tests should cover three cases: a failed init leaves no listener and no load, a null target is a no-op, and an unresolvable intent does not crash. Whether other switch cases can leave intent null still needs a look.